The start-up harness (run only with -Dtest=StartApp) tells too little about where the app lands. After logging in, the app may stay on the same screen instead of opening another one. The landing screen is a tabbed host whose tab contents never get printed, and the host's service binding has nothing to connect to. A dialog that appears on top, such as the upgrade offer, is neither reported nor answerable. I want the harness to list the tabs and show the current tab's screen, print any open dialog, and let me pick a dialog button with -Dstart.answer=Text.

Today `start()` follows the screens that launching opens. If it lands on the login screen with `start.login` set, it fills in the account and password, clicks `user_button_login`, and then calls `follow(next(screen))`. `show` then prints the texts under the activity's decor view and renders it to a PNG. That assumes the login click always leads to a new activity. If `next` finds none, the harness probably breaks or reports the wrong screen, when it should just stay on the current one. So I want a small `stayOrFollow` helper that keeps the screen when `next` returns null and follows otherwise. I'll use it after the login and after answering a dialog.

The landing screen is a `TabActivity`. Its decor view holds only the tab host, so the printout says almost nothing. Robolectric's TabHost does not inflate tab contents. It keeps each tab as a spec, which `ShadowTabHost` and `ShadowTabSpec` expose by tag, with the indicator label and the content intent. I'll walk the tags "tab1", "tab2", and so on until a lookup returns null. That assumes the app names its tabs that way, which I should confirm in the host's setup. I'll print the labels and pick the spec whose position matches `getCurrentTab()`. Following that spec's intent gives the real screen to print and render. That screen probably loads its content through posted work, so I'll idle the main looper repeatedly with short sleeps before capturing it. This is crude, but it costs little and avoids guessing at a specific completion signal.

The tab host also binds `BulterService`. Under Robolectric, a bind needs a registered binder. I'll create the service with `Robolectric.buildService`, take its own `onBind(null)` result, and register it against the service's component name on the application's shadow. I'll do this once, before the run loop, so every run on the same device gets it. Using the service's real binder instead of a stub keeps the host's behaviour close to a real device.

Dialogs are invisible to the decor-view walk. After the login step, I'll take `ShadowDialog.getLatestDialog()` and, if it is showing, search its decor view with `findViewsWithText` for the `start.answer` text. The match is usually the text view, not the button. The app's own buttons (com.fenrovan) react to touches rather than clicks, so `performClick` is not enough. I'll climb to the first clickable ancestor and dispatch an ACTION_DOWN followed by an ACTION_UP. Then I'll call `stayOrFollow` again, since the answer may or may not open a new screen. In `show`, I'll also print any dialog still showing, so the user can see which button texts exist before choosing one.

Edge cases. An empty answer, no dialog, a dismissed dialog, or text that matches nothing should all leave the run untouched. If the text matches several views, I'll tap the first one. `getLatestDialog` is global, so on later runs a stale dialog could be picked up. The `isShowing()` check is what guards against that. The climb stops at a non-View parent. If nothing above is clickable, the touch goes to the outermost View reached, which is harmless. If no current tab spec is found, `show` falls back to the host screen as before.

Beyond the class doc describing `-Dstart.answer`, nothing else needs to change. Since this is a harness rather than a test, checking it means running it with `-Dtest=StartApp`. I'll look for the tab labels line, the current tab's texts, a dialog section when one shows, and the "answers the dialog" line when an answer is given and matched. The PNG should show the tab's screen, not an empty host.